Joining a live room as a viewer opens the room straight away, even when the device is on mobile data, so people can burn through their data plan without being warned. Viewers on mobile data should be asked first: confirming opens the room, cancelling stays where they are.

Right now, after filling in the room, group and creator extras on the intent, the viewer-join path in AppRuntimeWorker calls activity.startActivity(intent) unconditionally. LiveNetChecker already exists. Its check(boolean, activity, listener) shows a LiveNetTipDialog on mobile data and reports onAccepted or onRejected. So the fix is to route the start through LiveNetChecker.check(false, ...), start the activity only in onAccepted, and do nothing in onRejected. I am not adding a second prompt. Passing false gives the asking behaviour. Passing true is the path the existing test shows accepting directly. With no network the checker toasts and, judging by the test's result counts, calls no listener, so the room stays closed.

Tests need care. Robolectric defaults to mobile data, so any test that joins a room would now hit the dialog. The shared ApiTestSupport setup should put the device on Wi-Fi. LiveCheckersTest should join a room through AppRuntimeWorker.joinRoom on mobile data. It should assert that cancel starts no activity and that confirm starts LivePushViewerActivity.